In the download helper, both places that extract a downloaded archive (the generic download-and-unzip path and the add-on path) still use a free-standing unzip call that takes the archive and target folder. Extraction should be written as an operation on the downloaded file itself, matching how the project now handles unzipping.

Today the generic path downloads into a local file, calls unzip(rssFile, destinationFolder), deletes the archive and sets success. The add-on path does the same with unzip(rssFile, fileUtil.getIssueDir(addOn.owningIssueId)), because add-on archives go into the issue folder and not into addOn.directory. I am switching both to rssFile.unzip(target). The archive becomes the receiver and the folder stays the only argument, so nothing can be swapped by mistake. I am changing the calls rather than keeping a local wrapper, so there is one extraction routine. I still need to check that the file-level unzip is imported here and whether the old free function has other callers before I remove it.

The flow around each call stays the same. The archive is deleted only after extraction returns. If extraction throws in the generic path, the catch handles it, success stays false and the archive is left behind.

Tests should pin down three things. The generic path extracts into destinationFolder under the temp dir, since IssueDownloadManager now passes item.groupId and copies that folder into the issue dir. Add-on archives land in the issue folder. The archive is gone after a successful run.